In SnowEffect, the first parameter of CheckEffectDonwToWalk is called skillId, and its doc comment speaks of "skills". The value is really the type of map tile or terrain item being stood on. The misleading name invites callers to pass the wrong value. Rename it and reword the docs to match what it holds, with no change in behavior.

Right now CheckEffectDonwToWalk switches on a value named skillId. Cases 1, 7, 41 and 51 return true. Case 42 works out the start of x's cell by integer division and multiplication with SC.SMap.SingleMapWitdh, then passes only in the right half of that cell. The doc says 52 passes only in the left half. Nothing here relates to skills. The value is a terrain or tile type, and the other SnowEffect variant's Javadoc already describes it as the current terrain item ("当前地形物品").

I want the name tileType in both variants, so I rename the parameter and the switch expression. I also reword the Javadoc and the inline example ("type 42 passes") to match. The logic and the boundary checks stay exactly as they are, so any test should only confirm that results don't change: width 16 with x 25 still passes for 42, and an unlisted type still returns false.

Alongside this, CheckRollAttackEff's parameter becomes monId. Implementations probably need their parameter names checked for consistency.